The value classes and event types in app.core compare fields for equality through a local helper, Objects2.areEqual, and Loaded4 uses a different one, ObjectChecks. We want every equals method to use one shared null-tolerant equality check from the Kotlin runtime, so equality behaves the same everywhere.

Today SendReaction.equals compares chatId, then contributionId, then reaction. It goes through Objects2.areEqual and stops at the first mismatch. Sibling classes such as ChatRequest, SendReactionFailed, ReactionSentEvent and SendShareContribution do the same, and Loaded4 uses ObjectChecks instead. Having more than one helper for the same null-tolerant check invites drift. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. I'll import it and swap each call, keeping the field order and the early-return structure so the semantics don't change.

The same replacement has to happen in every caller, including the comparisons in ChatContentLambda. A follow-up should check whether Objects2 and ObjectChecks still have users, and remove them if not. Tests should pin down that SendReaction equality holds when fields are null on both sides. It should fail when only one side is null, or when any single field differs.